The FREE_FEES_AMOUNT_10 field in PortfolioPerformancesType is registered under the name "freeFeesAmount0" instead of "freeFeesAmount10". Values for the tenth free fees amount are therefore looked up or serialized under the wrong key. They may be lost or collide with a similarly named field. The field should map to its own correct name.

The free performance fields in this class are declared through init(builder, camelName, constantName). For FREE_FEES_AMOUNT_10, the constant name is "FREE_FEES_AMOUNT_10", but the camel-case name is "freeFeesAmount0" because the digit 1 is missing. Its neighbours follow the pattern of the number at the end of the name, for example "freePperfGrossDietz10". Any mapping by field name therefore points this field at "freeFeesAmount0". If a field with that name exists elsewhere in the class, the two probably clash in the builder. If none exists, incoming data under "freeFeesAmount10" probably never lands in this field.

The fix is to correct the string to "freeFeesAmount10". The constant name, type and format stay as they are. I still need to check whether a FREE_FEES_AMOUNT_0 field, or any other code or stored data, relies on the misspelled key. A test should check that FREE_FEES_AMOUNT_10 resolves to "freeFeesAmount10". It should also check that no two fields in the builder share a name.